The download progress callback is named `onProcess`, which reads like a typo and hides what it does. Callers of `MainViewModel.downLoad` pass it by name, so it should be called `onProgress`. That way call sites and the classes that pass it along say what they mean.

Today the progress callback is called `onProcess` all the way down. `MainViewModel.downLoad` takes it as a default-empty parameter. It hands it to `DownloadLambda`, which calls it with 0 before the flow starts and passes it into `DownloadFlowLambda`. That class wraps it in `DownloadProgressLambda` from the IO read loop, launching on Main. The name is just a misspelling of "progress". Because callers use named arguments, the public name is what matters. Keeping `onProcess` as a deprecated alias would add clutter for no gain, so I will do a straight rename.

Since this is a named parameter, every call site that writes `onProcess =` breaks at compile time. So I have to update the test that collects progress, and probably other callers too, which still need a look. The private fields in `DownloadLambda`, `DownloadFlowLambda` and `DownloadProgressLambda` get the same name for consistency. Behavior is unchanged, including the initial 0 reset and the Main-thread posting. The existing test that collects progress values and checks the saved file should still pass once it uses the new name.